The group directory screen releases its presence observer, its cursor and its database helper only when the user presses Back. If the screen ends any other way, such as after the user picks a person and the result goes back to the caller, nothing is released. The observer stays registered, the cursor stays open and the helper is never closed. Cleanup should happen whenever the screen is torn down, whatever ended it. Otherwise resources leak and stale observer callbacks can reach a finished screen. A test should confirm the cursor is closed after a pick.

Today `onKeyDown` does all of the teardown, and only when it sees `KEYCODE_BACK`. Inside `synchronized (this)` it removes `mObserver` from `BroadsoftManager`, closes the adapter's current cursor, closes `mDataHelper` and sets it to null. `adjustCursorbyPattern` takes the same lock and returns without change once `mDataHelper` is null. That is how late presence callbacks are kept from querying a closed helper. The problem is the trigger. When the activity finishes for another reason, like a person being picked and a result returned, or the system destroying it, none of this runs. The observer keeps calling into a dead activity, and the cursor and helper leak.

The teardown belongs in `onDestroy`. Every ending short of the process being killed passes through there, and it runs at most once per instance. Another way would be to keep the Back handler and also call the same block from the pick path. That still misses system-initiated destroys, and it keeps two places to maintain. Tying it to the key event was the wrong hook in the first place, so I am moving the block wholesale into `onDestroy` and deleting `onKeyDown` and the `KeyEvent` import. Back still ends up in `onDestroy` through the default finish, so that path is still covered.

I am keeping the `synchronized (this)` block and the null guards. The observer callback may still be in flight on another thread while destroy runs. Holding the lock means `adjustCursorbyPattern` either finishes its query first or sees a null helper afterwards. The cursor is read from the adapter at destroy time, so it is whichever cursor `changeCursor` installed last. A null `mObserver` is skipped. The cleanup is done before `super.onDestroy()`. The comment on `adjustCursorbyPattern` should now name `onDestroy` rather than Back or `onKeyDown`, and `onDestroy` deserves its own comment explaining why the helper is nulled.

For the test, the existing in-call pick flow is a good fit. I will keep the `ActivityController` for the directory, drive it through pause, stop and destroy after the result is delivered, and assert that the adapter's cursor is closed. That confirms a non-Back ending now releases the cursor. The rest of that flow, picking from the dialog and placing the call, should still pass.